Delayed tasks posted to the alarm-based runner do not run when they should. Each new post moves the single alarm to its own delay, so an earlier task with a shorter delay is held back. When the alarm fires, only one ready task runs. Other ready tasks stay queued with no alarm set for them. Every posted task should run close to its own due time, whatever the order of posting. The alarm broadcast intents also need an explicit mutability flag so they can be created on newer Android versions.

Right now postDelayed adds an AlarmEntry that holds only the task, cancels every pending alarm, and sets one alarm at now plus the delay just passed in. The entry does not record when it is due. The next firing therefore follows whichever task was posted last. If a task due in ten seconds is followed by one due in a minute, the first waits the full minute. In runDueEntries, an alreadyRun flag stops after the first ready entry. Later ready entries are skipped and stay queued, but nothing sets a new alarm for them, so they sit until some unrelated post happens. Entries that are not ready are removed, and I am keeping that.

The cause is that time is held only in the alarm, not in the entries. My fix is to give AlarmEntry a due field, set in postDelayed from SystemClock.elapsedRealtime() plus delay. The alarm time is then derived from the queue and not from the latest call. I am moving the cancel-and-set block into a private scheduleAlarms(entries). It cancels the alarms, takes the minimum due over all entries, and runs the same API-level branches as before: setExact from KITKAT, the idle-allowing variant from O, and plain set otherwise. postDelayed then only adds the entry and calls scheduleAlarms. It still returns null, and I am keeping the comment that purge cannot target a single task.

One simpler option the code suggests is to schedule the new alarm only when the new delay is shorter than the current one. The runner does not keep the current alarm time, though, and that approach still breaks once entries are removed on firing. Recomputing the minimum from the queue is cheap, because the queue is probably small, and it cannot drift out of step with the entries.

In runDueEntries I am replacing alreadyRun with one reading of now, taken inside the synchronized block. A ready entry whose due is greater than now is left alone. A ready entry that is due runs and is removed. A not-ready entry is removed as before. After the loop, if entries remain, I call scheduleAlarms so the next due time gets an alarm. Every entry left at that point is ready but not yet due, so the minimum is in the future. If a due time is already past by the time it is set, the alarm should probably fire at once, which is acceptable. scheduleAlarms bails out if mAlarmManager or mExactIntent is null. postDelayed still checks those itself, so it returns null early rather than queueing an entry it cannot schedule. The javadoc on runDueEntries needs rewording to match the new behaviour.

Separately, both alarm PendingIntents get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in extras on these broadcasts, so immutable fits them. I still need to check how that flag behaves on the oldest API levels this runner supports. The request codes stay the action hashes, so runners with the same name still share these intents.

A test should post a short delay after a long one and check that the alarm is set at the short due time. It should fire the alarm, check that only the short task ran, and check that the alarm is reset to the long due time. Another case is two tasks due by the time of one firing: both must run in that firing. A task that is not ready at firing time must be dropped. An empty queue after a firing must not set a new alarm.